The screen that shows a surah's ayahs with per-ayah audio does not line up with the standard AndroidX and Material APIs. Its base class, several overrides and calls use unclear short names (g_2, f, e(), s.b(), l()). Its language lookup calls LocaleHelper.localize rather than the helper's setLocale, which the Quran list fragment now uses too. As a result the screen cannot be built or reasoned about against the public libraries, and it is unclear whether recycling, back navigation and snackbars work at all. It should be a normal AppCompat activity that uses the documented framework calls.

Right now SurahActivity extends something called g_2 and imports it from c. It builds its LinearLayoutManager without a context. It resolves localized resources through LocaleHelper.localize. In onBackPressed it releases the adapter and then calls s.b(). The inner adapter overrides a method named f that takes a ViewHolder. Both that override and the holder's click handler read the row position through e(), and the "No connection!" snackbar is shown with l(). None of these names match the AndroidX or Material surface. It is unclear what they are meant to resolve to, so I can't be confident that recycling cleanup or back navigation does anything.

Each of these has one documented equivalent, so I am renaming rather than wrapping. The base class becomes AppCompatActivity. The layout manager gets this as its context, along with the same vertical orientation and no reverse layout. Back navigation calls super.onBackPressed() after ayahAdapter.release(). The recycle hook becomes onViewRecycled. Position reads become getAdapterPosition(), and the snackbar call becomes show(). I'm not adding a compatibility shim that keeps the short names alive. That would hide which framework method is really being overridden, and for onViewRecycled the name has to be exact or RecyclerView never calls it. The locale calls move to LocaleHelper.setLocale, the same call QuranFragment now uses. I still need to confirm that the helper exposes setLocale with this signature and that localize is not used anywhere else.

A few edge cases matter. onViewRecycled compares playingPosition with the holder's adapter position. When they match, it resets currentHolder and drops it, and onBindViewHolder is expected to restore it when that position binds again. getAdapterPosition() can return -1 for a holder that is no longer bound. The comments say playingPosition is also -1 after release, so a detached holder could look like the playing row. In onClick that would take the pause/resume branch while no player exists. That interaction needs a look. I'll keep the behaviour the same here and note the concern instead of widening the scope. If resources stays null because the language is neither "en" nor "bn", progressDialog.showProgress(resources) gets null. The change leaves that as it is, so it also needs a look.

Sibling code is moving the same way. QuranFragment switches to onPause, getActivity(), requireContext() and real OkHttp/Retrofit/Gson types. HadithFragment switches to onStop and getActivity(). The new SurahAdapter already uses getAdapterPosition(). So I should check that AyahAdapter, AyahViewHolder and ProgressDialogHelper compile against these real types, and that nothing else still refers to g_2.

A test should check several things. Pressing back releases the adapter and finishes the activity. Recycling the holder at the playing position clears currentHolder. Tapping the playing row toggles between pause and resume, and tapping another row resets the previous holder before it becomes current. With the network unavailable, the snackbar actually appears. A test should also check that the list lays out vertically and that the chosen language's resources are loaded.